The decimal parsing helpers in NumberParsing validate their radix through BatteryUsageQueryUtils, a battery-usage query utility that has nothing to do with number parsing. That couples the parsers to an unrelated class. The radix check should rely on the standard Kotlin character utilities instead.

Before scanning, both the Int parser and parseLong call s.getClass() to fail fast on null. They then call BatteryUsageQueryUtils.checkRadix(10) and only after that look at the length, returning null for an empty string. The radix check is a pure argument validation. Its home in BatteryUsageQueryUtils is unclear and probably accidental, and it ties the parsers to a battery-usage helper. Kotlin's stdlib already provides this check as CharsKt.checkRadix, and StringsKt is already imported here. So I'll import kotlin.text.CharsKt and call it in both places rather than copying the check into NumberParsingBase.

With a constant radix of 10 the check never throws, and the call order is unchanged. The null and empty-string handling therefore stays the same. What still needs a look is whether anything else calls BatteryUsageQueryUtils.checkRadix, and whether it can then be dropped. A test should pin down that null throws NullPointerException, "" returns null, and ordinary decimal strings still parse for both Int and Long.